The kitchen scale and the recipes disagree about what grams and millilitres are. The mapper treats the recipe key UNIT_35 as grams, but the recipes use UNIT_35 for millilitres and UNIT_27 for grams. Millilitre ingredients are therefore sent to the scale as grams, and a scale set to millilitres reports grams. Both directions should keep millilitres as millilitres, and gram ingredients should be recognised as grams.

Today UnitCodeMapper stores UNIT_GRAM as "UNIT_35". In the direction from scale to recipes, transformKitchenScaleUnitToIngredientUnit has no case for ML, so ML falls to the default and returns UNIT_GRAM. Its javadoc even says millilitres weigh as grams. In the direction from recipes to scale, UNIT_35 has no case of its own and probably lands in the default branch, which I still need to check. The mismatch comes from the recipes' keys: grams are UNIT_27 and millilitres are UNIT_35.

My plan has four parts. I point UNIT_GRAM at "UNIT_27" and add a UNIT_MILLILITRE constant for "UNIT_35". I map "UNIT_35" to KsActiveUnit.ML when going to the scale, and add an ML case that returns UNIT_MILLILITRE when coming back. Unknown scale units still default to grams.

I chose to map millilitres explicitly instead of folding them into grams, because the scale has its own ML unit and the recipe labels should match it. Outside the mapper, the WEIGHING_UNIT_KEYS set has to include UNIT_27 so gram ingredients still count as weighable. The IngredientUnit comment should also name UNIT_27 for grams. I still need to check whether any other code compares against UNIT_35 as grams.

Tests should pin down four things: UNIT_27 maps to the gram unit, UNIT_35 maps to ML, ML maps back to UNIT_35, and an unlisted scale unit still gives UNIT_27.